The splash screen's update check misses real updates when the version strings have different shapes. An app on 1.2.10 is not offered 1.3, because the dotted versions are compared as flattened numbers. The check should follow release order so users on such builds still get update prompts.

Right now SplashActivity removes the dots from both the remote-config version and versionName, reads each result as one integer, and reports an update only when the available number is greater. "1.2.10" turns into 1210 and "1.3" turns into 13, so 1.3 is judged older. The existing comment already admits that differing part counts or widths break the ordering. I plan to split both strings on dots and compare the parts as integers in order, treating a missing part as 0, and to use the first part that differs to decide. That way "1.3" and "1.3.0" count as equal.

UPDATE_AVAILABLE_VERSION still stores the flattened integer, because other readers probably expect that form. That needs a look later. The comment should be updated to describe both behaviours.

The new test sets the package's versionName to 1.2.10 and checks that an available 1.3 gives update type 1. The existing cases should continue to pass.